The outbound multi-transfer approve/reject test, and several sibling transfer and report tests, cast the transfer-details lookup result to String where the value already comes back typed. The casts are redundant noise, and they can mask a real type mismatch. They should go, with behaviour unchanged.

Today, after `OBCommon.verifySuccessfulSubmit()` passes, this test reads the transfer ID. It calls `Transfer_TransferCenter.getTransferDetails(sResultMessage)`, looks up `sKeys_TransferID`, casts the result with `(String)`, and stores it under "ID" in `transfersList`. That happens in two places, the approve flow and the reject flow. The cast only makes sense if `getTransferDetails` returns a raw or Object-valued map. It probably returns a map typed to String values now, which makes the cast a no-op that warns as redundant. I should confirm the signature before dropping it.

Removing the cast changes no runtime behaviour. If the submit check fails, no "ID" entry is stored and later lookups still pass null, and this edit doesn't touch that. The same cast exists in the inbound, own-rights, delete-locked-accounts and approve-via-link tests, and there is a `hmAccountReport` cast in the ACH summary report. I'll clean those up together so the tests stay consistent. Compiling the tests is the main check. Running a submit path should still show the ID being stored.